Screen navigation calls across the fragments pass bare integers such as 0, 2, 5, 9, 14 and 21 to ScreenNavigator.switchToFragment. Nobody reading LoginRegisterFragment can tell that 9 means the chat screen and 5 means invite friends without looking up the navigator. Comments have grown up to explain the numbers, and they drift out of step with the code. Every navigation call should name its target and back screen by meaning, so the flows can be read and changed without memorising a table of codes.

Today LoginRegisterFragment reads OPENED_FROM from its arguments with getInt, so it is 0 when the key is absent. In both success paths it stores user_intro_shown. It then compares opened_from with the literal 9, switches to 9 on a match, and otherwise switches to 5. A nearby comment explains the default by saying 0 is "not the 9 that onSuccess checks for". The logic is sound. The trouble is that the meaning lives only in the navigator's mapping, so the comments end up describing numbers instead of screens.

I want named screen constants in Common next to the WS_ request ids it already holds, for example Common.FRAGMENT_TAG_NUMBER_CHAT and Common.FRAGMENT_TAG_NUMBER_INVITE_FRIENDS. I'll replace the literals with them and reword the comments in terms of screens. I prefer this to an enum because switchToFragment takes ints and its callers and back-target arguments are spread across many fragments. Keeping ints means the constants drop in with no change to the navigator's signature or to stored argument values such as OPENED_FROM. The constants must equal the numbers they replace exactly, or routing changes quietly. The default of 0 must still differ from the chat constant, so a caller that never set OPENED_FROM still lands on invite friends.

The same swap has to happen everywhere a screen number is passed. That includes IntroFragment, LoginFragment, RegisterFragment, ProfileFragment, CheckoutProductFragment, BuyProductContentFragment and AddCommentFragment, and each needs the Common import where it is missing. The fragment that opens login/register from chat probably also puts a bare 9 into OPENED_FROM, and that still needs checking. A test should pin down that each named constant keeps its old value, and that onSuccess routes to chat only when OPENED_FROM matches it and to invite friends otherwise, including when the key is missing.